The run-length decoder in RLD_Run loses its results. Each call to RLD_Run_Y, RLD_Run_U or RLD_Run_V decodes one block (x, y), but the stored grid for that channel keeps only the most recently decoded block. Blocks decoded earlier come back empty. Any code that decodes blocks one at a time and then reads the whole grid sees a nearly empty image. Decoded blocks should stay in the grid for the current image, across repeated calls, until the decoder is set up for a new image.

Right now each of RLD_Run_Y, RLD_Run_U and RLD_Run_V starts by allocating a fresh temp_Rld array of [X][Y][64] and a fresh Rld array of [X][Y][]. Only after that does it decode StringY/U/V[x][y] into slot [x][y]. Because the allocation runs on every call, whatever earlier calls stored is thrown away. The returned block is correct, but the field holds one filled block. A caller that loops over all blocks and later reads RldY ends up with nulls everywhere except the last block. Each call also costs a full X by Y allocation, which is wasteful.

My fix is to allocate lazily. Each method allocates its pair of arrays only when the Rld field is null. In the setup code, right after StringY/U/V are sized for the new X and Y, I set RldY, RldU and RldV to null, so a new image still gets a fresh grid with the right dimensions. I prefer this to allocating the arrays eagerly in setup, because it keeps allocation next to where it is used and follows the existing per-channel structure. The temp arrays are keyed on the same null check, since they are always allocated together with the Rld arrays.

One edge case: if X or Y changes in some other way than through that setup path, a stale grid could be reused. I should check that nothing else reassigns them. A test should decode every block of a small grid one call at a time, then check that every RldY/U/V entry is non-null and matches its string. It should also re-run setup with different dimensions and check that the grid resets.